On the delete-account screen, asking for a verification code a second time can do nothing. If the server returns the same countdown value as before, for example 60 again, the screen does not restart the resend countdown and does not move to the code-confirmation step. Every successful send should be acted on, whatever value it carries. Separately, the result screen shows "account deleted" and "data cleaned" even when deletion failed. That misleads users about what happened to their account. Those messages should appear only on success.

Today the screen turns `viewModel.sendCodeSuccessEvent` into state with `observeAsState()` and reacts in a `LaunchedEffect` keyed on that value. The effect reruns only when the key changes. When two sends in a row emit the same Int, such as 60 each time, the key stays equal and the block never runs the second time. So `countdown` is not reset and `step` is not set again to `DeleteStep.CONFIRM_CODE`. The comment above the effect even says it reruns only when the value differs. The Int seeds the resend countdown, so a repeated 60 is a normal case, and dropping it is the bug.

I could add a counter or wrap the value in a fresh object to force the key to change. That needs changes in the view model and leaves a state-based API pretending to be an event stream. Instead I'll attach a plain `Observer<Int?>` to the LiveData inside a `DisposableEffect` keyed on `viewModel` and `LocalLifecycleOwner.current`. It registers with `observe(lifecycleOwner, observer)` and calls `removeObserver` in `onDispose`. LiveData calls the observer on every `setValue`, even with an equal value, so each send is handled. The lifecycle-bound observe pauses delivery while the screen is not active, and the dispose step stops a duplicate observer when the owner or view model changes. It needs imports for `DisposableEffect`, `LocalLifecycleOwner` and `androidx.lifecycle.Observer`, and I'll rewrite the comment to match.

One edge case: when the observer attaches, LiveData delivers any value it already holds, as `observeAsState` did. That is probably fine, since the old code also acted on a stored value on first composition. Whether the view model wants sticky delivery after recomposition or a config change still needs a look. A null value is ignored, same as before.

In `ResultStep`, the title already switches on `success` through `titleRes`, but the two lines below it, `account_delete_complete` and `data_cleaned`, always render. I'll show them only when `success` is true. The spacers and the `mark_complete` button stay as they are. Tests should cover three things. Two emissions of the same countdown value should each reset `countdown` and land on the confirm step. A null emission should change nothing. `ResultStep(success = false)` should not show the completion or data-cleaned text, while `success = true` should show both.